When a saved file holds content of a type the loader does not recognise, that content is kept as raw XML text. Markup characters such as &, <, > and " in its text or attribute values come back unescaped. The result is malformed XML, and the next save or load corrupts or breaks. Such content should survive a save-and-reload round trip unchanged.

In XMLReader, the method that collects a subtree into a string rebuilds start tags with their attribute values, and appends TEXT, in the decoded form the pull parser returns. An attribute value like `P&L <1>` or text like `Nuts & Washers` is therefore written back with a bare & or <. That string is no longer well-formed XML. ENTITY_REF events are also not handled here, so an entity that the parser reports separately is probably dropped. XMLWriter's copy loop has the same gap and should handle ENTITY_REF like TEXT.

I'll reuse XMLWriter.escape, which replaces <, >, & and " with entity references, rather than write a second escaper. That means making it package-visible instead of private. CDATA sections stay as they are, since their content must not be escaped. A test should save content holding these characters in text and attributes, rename a type so the loader treats it as unknown, reload it, and check the values come back equal.